The pager adapters' constructors take the project's own PagerFragmentManager type. Callers such as MainActivity hold the AndroidX FragmentManager returned by getSupportFragmentManager(). MainPagerAdapter should accept the standard AndroidX FragmentManager like the other adapters, so it can be built directly from the activity's support fragment manager without a wrapper type.

MainPagerAdapter's constructor declares its fragmentManager parameter as PagerFragmentManager and passes it straight to super(fragmentManager) in BasePagerAdapter. The activity already has an AndroidX FragmentManager from getSupportFragmentManager(), and the other adapters (ActionPagerAdapter, VideoPagerAdapter, ProductTabPagerAdapter) are moving to androidx.fragment.app.FragmentManager in the same sweep. MainActivity is switching its imports from the in-house wrappers (BasePager, FragmentTransactionCompat, PagerFragmentManager) to the AndroidX classes, so MainPagerAdapter has to follow or that call site won't compile.

The fix is to import androidx.fragment.app.FragmentManager and change the parameter type. I'm not keeping an overload for PagerFragmentManager, since having two entry points would keep the wrapper alive. The rest of the signature stays the same, including the requirement that actions, viewNames, labels and params be the same length. BasePagerAdapter's constructor probably also needs to accept FragmentManager; I still need to check that. A compile of MainActivity's adapter construction is the real check, plus a test that the pager still creates fragments for each action index.